The setter and apply paths in DeviceSetting are cluttered with casts that do nothing: every call into the change recorder and every listener notification casts a variable back to the primitive type it already has, such as (boolean)newActive or (int)newValue. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make a reader wonder whether some overload resolution depends on them. I want these call sites cleaned up so they read plainly, with behaviour, including which recorder and listener methods get called, left exactly as it is.

Each public or protected setter here follows the same pattern. setActive, setValue, setIndex, setEnabled and setVisible check accessibility, get a ChangeRecorder for this element, call g.begin with a freshly built handle and the new value, delegate to the matching apply method, and then call g.end. The apply paths for active, enabled and visible, once the value has changed, build a BooleanFieldRef handle and call fireValueChanged on the listener collection with the new and previous values. At every one of those sites the argument is wrapped in a cast to its own declared type: newActive is a boolean parameter cast to boolean, newValue and newIndex are int parameters cast to int, and previousActive, previousEnabled and previousVisible are passed as (boolean) too.

Those casts are identity conversions. A cast from a primitive to the same primitive changes neither the value nor the static type the compiler uses to pick an overload. So g.begin(handle, newActive) binds to the same begin overload as g.begin(handle, (boolean)newActive), and likewise for the int variants and for fireValueChanged. This holds only because the operands really have exactly those types. In setActive, setValue, setIndex, setEnabled and setVisible the parameters are declared boolean or int right in the method signatures. For the previous* locals I am trusting the casts themselves, yet a boolean cast on a Boolean would also compile, so those locals need not be boolean already. Nothing boxed is involved in the parameters, so no unboxing or null question comes up for them.

I could leave the casts and silence the warning instead, but that keeps misleading code. A reader seeing (int)newValue would reasonably suspect a narrowing from long, or a deliberate pick between an int overload and a long or Object overload on ChangeRecorder. Dropping them states the real intent. I will not go further and refactor the repeated begin/apply/end pattern into a helper. That would change structure and possibly the order of handle creation, and the goal here is a change with no behavioural effect.

The one risk worth checking is overload ambiguity in ChangeRecorder.begin and in the listener type's fireValueChanged. If begin had, say, both (BooleanFieldRef, boolean) and (BooleanFieldRef, Object), then passing a plain boolean still selects the primitive overload in the first resolution phase, the same one the cast selected. The cast never changed that outcome, so removing it cannot either. Still, it is worth a quick look at those signatures to confirm nothing surprising, for example a generic parameter whose inference might shift. With identity casts, inference sees the same type either way.

Nothing else in the file needs to change. The accessibility assertions stay untouched, and so do the null checks on g and on the listener collections, the order of onEnabledChanged and onVisibleChanged before firing, and the lazy listener allocation mentioned in the comment. Similar casts may exist in sibling generated-style classes, but that is outside this change and would need its own look.

For tests, the existing behaviour is what has to stay fixed. Setting each property with a recorder present should record a begin and an end carrying the correct handle and value. Setting active, enabled or visible with a listener registered should deliver the new and previous values in that order. If there are int-versus-long or primitive-versus-boxed overloads on the recorder, a test asserting which one receives the call would make any future accidental change in overload resolution visible.